The filter base class in the image-processing library goes by an opaque name, b_2, in package j. It is used all over the code, and readers cannot tell what it is. It should be known by its real name, BasicFilter in the filter package, everywhere it appears. That way the camera, player and effect code reads clearly.

AbstractSizedRenderer implements FilterHolder. It keeps a public filter field typed as project.android.imageprocessing.j.b_2, and its getFilter and setFilter use that type too. setFilter stores the filter and, once both filter and config are present, pushes the render size into it. Nothing in that behaviour is wrong. The only problem is the type's opaque name, which tells a reader nothing.

Since the type now lives at project.android.imageprocessing.filter.BasicFilter, I change the import and the three type references here, and leave the logic alone. This file has to move together with FilterHolder, because the overrides must match the interface signatures exactly. I could use a typealias or a subclass to bridge the old and new names, but that would keep the confusing name alive. So I rename everywhere, which also means the filter subclasses, VideoPlayer, RenderTarget, FilterEvents and the Kotlin imports.

FilterHolder's setConfig still takes com.core.glcore.config.g_2, which probably needs its own pass later. A compile of the whole tree is the real test. A small unit check that setFilter after config still applies the size would pin down that behaviour is unchanged.